The order list code passes bare integers for both the click action an upcoming-order row reports (cancel, view matches, chat, call) and for the row kinds (empty, upcoming, past, load-more). Their meaning lives only in comments, and the view holder, the fragment and the module must agree on the numbers by hand. The codes should have shared names so a mismatch can't creep in silently.

Right now OrderUpcomingListItemViewHolder calls clickListener.onClick with 1 for cancel, 2 for view matches, 3 for chat and 4 for call. The only key to those numbers is a comment in onClickCancel. OrdersUpcomingFragment switches on the same literals. The row kinds have the same problem: the items' getType() returns 0 or 1, OrdersModule binds layouts to 0 through 3, and OrdersListFragment filters and checks emptiness against 0. If one side gets renumbered and the other doesn't, nothing fails to compile. A tap just does the wrong thing, or a row gets the wrong layout.

I'll put named constants on the OrderListItem interface, since every item and holder already depends on it. That keeps getType(), getActionType() and the click tags next to the type they describe. I'm not using an enum because the listener and the view holder factory both take ints. The values have to stay exactly what they are now (0 for empty and for no action, 1 through 4 for the actions, 1 through 3 for the other row types) so behaviour doesn't change. Once the constants carry the meaning, the comment in onClickCancel can go. Every place that uses a literal has to switch over together: the holder, the fragment switch, OrdersModule's bindings, OrdersListFragment's filter and isEmpty, and each item's getType and getActionType. The past-order holder and its item probably use the same codes too and still need a check. A test should show that each button sends the matching constant and that the fragment handles each one.